When the contacts permission has been denied, opening the contact group management screen should take the user to the permission explanation screen, PermissionGrantInfoActivity, instead of failing or showing empty groups. Nothing covers this path yet, so a regression could go unnoticed.

The tests in MiniHomeGroupsTest build screens through the start helper, which sets up the activity and idles the main looper. They check group rows such as "Friends" with contacts access available, but no test covers ContactGroupManageActivity when READ_CONTACTS is denied. The screen probably checks for the permission when it is created and redirects to PermissionGrantInfoActivity. That behaviour is what I want locked down, since a silent failure there would leave the user with a blank list.

In the new test I deny READ_CONTACTS on the Robolectric application shadow before starting the activity, so the check runs against the denied state. I then assert that the next started activity's component class name equals PermissionGrantInfoActivity's name. Comparing class names keeps the test independent of any intent extras. Only the redirect is pinned, not what the info screen shows. Alongside this, the hidden settings test also clicks the notification access button with no listener enabled, to exercise a similar denied path there.